Applying a watermark in the certificate crop screen renders the watermark twice on the preview-sized bitmap. One render goes to the preview. The other is kept in a field for saving. When the page is saved in MODE_NONE, that stored copy is overwritten anyway by a fresh watermark render of the full-size page. The second preview render wastes time and memory on every preview update and never reaches the saved file. I want the preview to render the watermark once, and saving should keep producing the watermarked full-size page as it does today.

Right now applyWatermark builds two WatermarkBuilder instances from the same resultBitmap and watermarkConfig, both with tile mode on. The first draws into the preview ImageView through setToImageView. The second calls getOutputImage and stores the result in the watermarkedBackBitmap field. In the save path, the MODE_NONE branch assigns watermarkedBackBitmap again from a new render of the full-size resultBitmap and saves that. Every other mode saves resultBitmap unwatermarked. So whatever the preview stored in the field is overwritten before any save reads it. The only reason for the field seems to be passing a value between those two statements in the save block.

The cleanest fix is to remove the second render in applyWatermark and drop the field completely. The save branch then holds its rendered bitmap in a local variable and passes it to saveBitmapToFile. I could keep the field and just stop setting it in applyWatermark. But an instance field that only carries a value for one line invites someone to read a stale preview-sized bitmap later. A local makes the scope obvious. I should grep the rest of the class for any other reads of watermarkedBackBitmap before deleting it. If something else reads it, it has probably been getting the preview-sized image, and that reader needs its own decision. I'll also update the Javadoc on applyWatermark so it no longer describes a second copy kept for saving.

Behaviour should stay the same. The preview still shows the tiled watermark, and a MODE_NONE save still writes a watermark rendered from the full-size page, not the preview. A test should check that the MODE_NONE saved file carries the watermark and has the full-size page's dimensions. It should also check that the other modes still save without one.